Activity results for requests 1001 and 1002 are routed through a separate one-off helper class in each screen: ResultChain here, and LoginResultHandler, ActivityResultDispatcher and ActivityChain elsewhere. The daily schedule screen should use the same shared result-chain type as the others, so that login and picker results are handled consistently.

Today onActivityResult in DailyScheduleFragment builds a ResultChain from getContext(). Request 1001 passes resultCode to ResultChain.handle with a PmlPickerCallback. Request 1002 passes it with a PmlListCallback. Every other request code goes through the switch. The other screens that change alongside this one are moving to o.Interceptor.Chain and calling handleResult. Keeping a private ResultChain here would leave one more variant to maintain, with a different method name. The fix is to construct Interceptor.Chain from the same context and call handleResult with the same callbacks.

The branching on requestCode stays as it is. Exceptions still go to the existing write handler. I'll update the comment so it names the shared type. I still need to check that handleResult treats cancel and other result codes the way ResultChain.handle did, and whether ResultChain has any other callers before it can go. A test should pin down that 1001 reaches PmlPickerCallback and 1002 reaches PmlListCallback for a given resultCode.